The password-unlock check and the note-rename check each exist in two copies. ItemActionListener has private versions used by the archive, search and trash screens and by the note list fragments. DialogClickHandler on the search screen and RenameClickAction on the notes page each repeat the same logic inline. The copies behave the same today: a blank title is refused with the rename hint, and a wrong password gets the wrong-password error. But any fix to one copy can silently miss the others. I want each check to live in one place that every screen uses, with no change to what users see.

ItemActionListener handles several dialog kinds through a switch on `kind`, using three loosely typed fields: `first`, `second` and `third`. Its private `rename` reads the title from `((NoteDialogBinding) first).contentView`. It trims the text and sets the `rename_note_hint` error when the result is empty. Otherwise it writes the title onto `(Note) third`, calls `updateTitle` on the view model and dismisses the dialog. The private `unlock` compares the trimmed `editText` input with `settings.getPassword()`. On a match it dismisses the dialog and starts NoteCreateActivity with the note under "edit_note_extra". DialogClickHandler and RenameClickAction contain the same steps written out again, each against its own activity or fragment fields.

The logic is duplicated because both helpers read `first` and `third` directly from the instance. That makes them unusable by any caller that is not an ItemActionListener. The two other listeners hold their own `binding` and `note` fields, so they each rewrote the logic.

I will make both helpers `public static` and pass the binding and note in as arguments. Then they depend only on what they are given. Each switch branch passes its own `(NoteDialogBinding) first` and `(Note) third`, so the existing call sites behave as before. I considered letting DialogClickHandler and RenameClickAction build an ItemActionListener with a suitable `kind`. I rejected it: it ties them to the switch's numeric codes and the untyped fields, which is worse than a direct call with typed arguments.

The two listeners then become one-line delegations. DialogClickHandler passes the activity as context, `getSharedPrefsHelper()` as the settings and `mDialog` as the dialog. RenameClickAction passes `fragment.notesViewModel` and `fragment.renameDialog`, plus `fragment.requireContext()` as the context. The context is new, because the old code called `fragment.getString` directly. `requireContext()` throws if the fragment is detached, while `getString` would fail in that state too, so this should not be a real change for a click handler. Their now-unused imports (Intent, EditText, R, NoteCreateActivity) go, and they import `app.tabs.ItemActionListener`. I still need to check whether the activity's `getSharedPrefsHelper()` returns an `AppSettings`, or something assignable to it, so the call compiles.

Tests should cover the shared helpers directly. A blank or whitespace-only title sets the hint error, leaves the note untouched and keeps the dialog open. A non-blank title is stored trimmed on the note, passed to `updateTitle`, and the dialog is dismissed. For unlock, a wrong password sets the error and starts nothing. The right password, with surrounding whitespace, dismisses the dialog and launches NoteCreateActivity carrying the given note. Each entry point should be checked once, so that the branches and both delegating listeners still reach the helpers with the right arguments.